The field names on GameData's row entries, and a few related names, don't say what they hold. The player name parts are called frontName and backName. The position is called lane. Height is called gear. The saved crew lineups are called table. So anyone reading the label-building and roster code in GameScreen and the other screens has to guess what each field means. I want these renamed to describe their contents (first name, last name, role, height, crew rosters) everywhere they are used. On-screen behaviour must not change at all: the same labels, the same shortening rules, the same layout.

Right now GameScreen.buildLabel joins entry.frontName and entry.backName with a space. If font.textWidth of that is wider than maxWidth, it falls back to the first character of frontName, a period, and backName. The roster drawing code in the 28704/20576 branch does the same thing with StringBuffer. It looks rows up either from the current card's ratings or from profile.save.table indexed by getSlotId() - 30. The code works. The problem is the names. frontName and backName are a first and last name. ScoreRow uses lane as an offset into the language table for a role label, and it splits gear into twelfths, which is a height. "table" is really the saved crew rosters.

I'm doing a pure rename, not wrapping the fields in getters or adding a formatting helper. The shortening logic is already repeated in ScoreRow, ItemSelector and GameScreen, and merging it would change a lot of call sites. Each site also has its own width rule: > maxWidth in buildLabel, >= width - (20 + icon + 2) here, and others elsewhere. Merging them could quietly change which names get shortened. So every comparison, offset and slice(0, 1)/charAt(0) stays exactly as it is.

The rename has to land in the RowEntry and SaveData declarations, and at every reader: GameScreen, ScoreRow, ItemSelector and probably some save and load code that fills crewRosters. Otherwise the build breaks. GameData's own internals (rowsOffset, count, the two mark constants) get clearer names in the same pass. Anything that still uses the old names, especially code that indexes table by slot minus 30, still needs a search. For testing, a regression check should confirm that buildLabel returns the full name when it fits and the initial form when it doesn't, for one long and one short entry. It should also confirm that roster slots at 30 and above still read from the saved lineups.